On the camera scan food page, the shutter button runs a bare picture-taking lambda instead of the first commit's handler for a camera scan (FoodActionHandler kind 7). Scans started from the shutter therefore do not record that they came from the camera, source 141. The shutter should go through that handler like the page's other controls do, so the scan carries its source. The barcode reading behaviour of the page's tests should keep passing.

In onCreate, CameraScanFoodActivity3 wires scan_photo to a plain lambda that calls takePicture(). The mode tabs, the flash toggle and the hand-typed barcode already go through the first commit's handlers, but the shutter is the odd one out. That means nothing marks the launch as a camera scan, source 141. I'll bind the shutter with setClickHandler(FoodActionHandler(this, 7)) and fold it into the existing comment about the first commit's handlers. I could have kept the lambda and set the source extra by hand, but that would duplicate what the handler is for. I expect the handler still ends in taking the picture, since the tests keep reading the barcode right after the click.

The click handler probably has a 500 ms guard against repeated clicks. In the tests, the barcode tab is clicked just before the shutter, so the shutter's click could be swallowed. In both shutter tests I'll idle the main looper for a second before clicking scan_photo. In the barcode test I'll also assert that the activity's intent carries EXTRA_SOURCE equal to 141, alongside the existing checks on the decoded EAN-13 text and format. The blank-image test only needs the idle, and it should still find no barcodes and an empty result text.